The area-related alert screen has three problems. When the saved area or city id is missing instead of empty, saving crashes before it can fall back to the city or province id. When a network request fails, the user is told nothing. Region names read from the bundled GBK-encoded area list sometimes show garbled characters. The screen should fall back cleanly when ids are missing, show the usual network-error message on failure, and always display region names correctly.

In AlertQgActivity, areaId comes from Common.area when the user has picked something. Otherwise it keeps the value loaded earlier. The fallback then calls areaId.equals("") and cityId.equals(""). If either id was loaded as null, which is probably possible when the server omits the field, this throws a NullPointerException. I'll test for null as well as empty at both levels so the fallback order stays the same: area, then city, then province. A test should cover an area of null with a city of "c", which should send "c". It should also cover an area of "" with a city of null and a province of "P", which should send "P". This does not handle a null provinceId. That case needs its own look.

The two StringCallback.onError handlers are empty, so a failed request just leaves the screen stale. I'll show ToastUtil.showShortToast with R.string.net_error, which matches the sibling screens. I still need to check that ToastUtil is imported in this file and that getActivity() resolves through BaseActivity.

initJsonData reads area.json as 1024-byte chunks and decodes each chunk on its own with new String(buf, 0, len, "gbk"). GBK characters are mostly two bytes. When a character's bytes fall on both sides of a chunk boundary, each half decodes to a replacement character. That is why some names come out garbled, seemingly at random. Growing the buffer would only move the problem. Decoding the whole stream through an InputStreamReader with "gbk" lets the decoder carry partial bytes across reads. I'll read char[] buffers and append them. The doc comment should then drop the byte-chunk wording. A test should load a file with a multibyte character spanning byte 1024 and check that the parsed name matches.

AlertQyActivity shares the same null fallback, reader and toast code, and PayStateQGActivity shares the reader and toast code, so they need matching edits.